The user main page crashes or misbehaves in a few situations. It can be opened without a "tag_loc" extra, and then the location path it builds and passes on starts from null. Opening the leave-word board before the account info loads crashes. A ring-show count update crashes when the cached page result has no account info. All three should be handled gracefully.

Today the activity assigns mLoc straight from intent.getStringExtra("tag_loc"). When the extra is missing, this overwrites whatever mLoc already holds with null. For the user's own page, the next step appends "|我的主页", so the location string becomes "null|我的主页", and it is forwarded to other screens through "tag_loc". I only want to take the extra when it is non-null and otherwise keep mLoc as it is. Defaulting to an empty string would also discard whatever mLoc starts with.

The leave-word board click reads accountInfo.mId unconditionally. accountInfo is probably filled in only after the page data arrives, so an early tap can hit null. There I pass an empty user id instead. In the ring-show count callback, pageResult is checked but pageResult.mAccountInfo is not. I guard that assignment and still save the page to the cache. That save keys on accountInfo.mId, so whether accountInfo can be null at that point still needs a look. Tests should open the page without "tag_loc" and check that the location string never contains "null". They should tap the board before account info loads, and feed the count callback a page result with null mAccountInfo.